The Robolectric UI tests for the gallery, feedback, login, settings, web view and mobile reporter screens each repeat the same setup and teardown. They put the app online, bind the radio service, start the local content API server, and then stop the server and destroy the service afterwards. The copies drift apart (for example, teardown order and field names differ), and every new test class has to copy them again. I want one shared way to declare "this test runs against an online app," so each test class only states what it needs and cleanup is handled the same way everywhere.

Today FragmentGalleryTest holds two lateinit fields, a ContentApiServer named server and a LivestreamPlayerService named radio. Its @Before calls AppTestHost.goOnline(), bindRadioService() and startContentApi(). Its @After stops the server and calls radio.onDestroy(). The other screen tests hold the same lines. Some name the field api, some server, and the teardown order is not the same across them. The only thing the gallery test actually uses is the server's port, which it needs to build the expected share URL.

A JUnit rule on AppTestHost is the natural fit. I would call it OnlineApp and expose it as a `@get:Rule val host`. A base class would also remove the duplication, but it would force a single inheritance chain onto tests that already carry other annotations, such as GraphicsMode on the mobile reporter test. A rule composes better and ties cleanup to the test lifecycle even when an assertion fails. The rule has to expose the running server as `api`, so that `host.api.port()` and `host.api.received(...)` replace the old field accesses. I still need to check the ordering with the mobile reporter test, which keeps its own @Before to build the activity. The rule wraps @Before, so the server and the radio service are up before the activity is created, and that ordering matters.

With those pieces in place, each test class drops the imports for ContentApiServer, LivestreamPlayerService, After and Before, except where Before is still used. The existing assertions pin the behaviour: the gallery share text must still embed the port of the live server. The feedback and reporter tests must still see the requests the server records.